The composition local that hands out the app state is named `localAppState`. That breaks the Compose convention of `Local…` names used everywhere else, such as `LocalUriHandler`. Screens should read the app state through a consistently named `LocalAppState`, matching how MainActivity provides it.

Right now LoginEntryScreen imports `pl.zalsavan.krainaAbc.localAppState` and reads `localAppState.current` to get the app state and its navigator. MainActivity already provides the state as `LocalAppState provides appState`, next to `LocalUriHandler`. The lowercase name is the odd one out. Once the declaration uses the capitalised name, every consumer still importing the old one will fail to compile. FavListScreen, AddProfileStep3Screen and LoginScreen need the same fix, and probably other files I still need to search for.

I'm renaming the reference outright. I don't want a deprecated alias, because that would leave two names for one local and keep the inconsistency around. In this file only the import and the single `.current` read change. The navigator lookup and the rest of the screen behave as before. No new test is needed. The check is that the project compiles with no remaining references to `localAppState`, and that the login entry screen still navigates using the provided state.